The data-store migration code is hard to follow because its future helpers carry cryptic short names such as duz.u, duz.m, duz.w, dlq.a and the interface dzb. Readers cannot tell what waits on what, or why cleanup runs after migration. These helpers should have descriptive names, with behaviour left exactly as it is, so the migration ordering can be reviewed and maintained with confidence.

MigrationTask has two kinds. Kind 0 waits for every shouldMigrate future through duz.u and then runs the migration step, wrapped by dlq.a, on the handler's executor. Any other kind reads each already-finished future with duz.m and collects cleanUp futures for the migrations whose result was true. It then combines them with duz.w and finishes with a dzc(0) callable on dzi.INSTANCE. The logic is fine. The trouble is that nothing in these names says "all must succeed", "all complete", "get a finished value" or "wrap an async callable". That matters because the difference between waiting for success and waiting for completion is the whole point of the cleanup path.

I am renaming by meaning rather than adding comments, because the same helpers appear in MigrationStep, MigrationHandler, TaskRunnable5, DataStoreRegistry, FailureHandler and IosContactsRestorer. They become Futures.whenAllSucceed, whenAllComplete, getDone, immediateFuture, FutureChains.transformAsync, AsyncCallbackWrappers, AsyncFunction and AsyncCallable, and dzc becomes NoOpCallable. Every one of those files has to be renamed in the same step or the build breaks. Names I can't yet pin down, such as dzi, ead, eet, and the .a and .b combiner methods, stay as they are. No behaviour should change, so the existing migration tests should still pass. It would also help to have a test checking that cleanup runs only for migrations whose shouldMigrate was true, and only after the migrated data is written.